PrivacyPolicyModule and related injection code declare subjects with the cryptic type o.a.q0.c<Unit>. These should use the real RxJava type, io.reactivex.subjects.PublishSubject<Unit>. That way the privacy-policy subject reads clearly and matches the PublishSubject type other modules and Dagger factories already expect.

PrivacyPolicyModule holds an AppCompatActivity and a subject typed o.a.q0.c<Unit>. It takes both through its constructor and returns the subject from getSubject(). What that opaque name refers to is unclear. Some neighbouring code, like IndexModule and IndexRouter, imports o.a.q0.PublishSubject, so the codebase mixes two spellings for what is probably the same subject type. I want one name everywhere, so I'll retype the field, the constructor parameter and the getter to io.reactivex.subjects.PublishSubject<Unit> and leave the behaviour alone.

The type has to flow through every consumer, or compilation breaks. That means SubjectProvider's Factory type, provideSubject and get(). It also means PrivacyDialogFragmentInjector.setSubject and the events() methods on the dependency interfaces. The other injectors, controllers and component providers need it too, plus the import cleanups from p.Unit and m.c to kotlin.Unit and dagger.internal. Using the fully qualified name avoids clashing with any leftover imports. A build check should confirm that the Dagger graph still resolves and the subject reaches PrivacyDialogFragment.